The parameter names in the push-notification code do not say what the values are. In the anonymous receiver's handleEvent, the parameter "eventCode" carries a request code. In the other service, a field named "tokenRegistry" holds a WalletAnalytics object that only logs failures. Rename both so the code reads truthfully, with no change in behaviour.

In onCreate, the anonymous PassbookEventReceiver overrides handleEvent(Context, Intent, int eventCode). It compares that int against 4101 and 4102. The comment calls these the completion codes for refreshPassesOfType and onPushTokenRenewed, and each match calls processNextCommand. The values act as request codes, so "eventCode" hides what the branch really keys on. I am renaming the parameter to requestCode and updating both comparisons. The numbers, log messages and queue advancing stay the same. A parameter name in an override is local, so I don't touch the PassbookEventReceiver base declaration here. It still needs a look to keep naming consistent.

PassbookService has the same problem. Its tokenRegistry field is a WalletAnalytics and is only used for logPnRegFail and logPnUnregFail. I rename it to analytics at the field and at every null check and call site. Since the behaviour does not change, the main check is that it compiles. Existing tests should still show 4101 and 4102 moving the command queue forward.